The app runtime tests only exercise start-up and sign-in into the entry flow. Everything the runtime does for a signed-in user is unchecked: pulling down meals another device wrote when the app returns to the foreground, pushing local edits and retrying when a push fails, the background maintenance run, explicit sign-out, account deletion wiping local data, and asking for sign-in again when the server has revoked the session. I want end-to-end tests for each of these against the stub backend, so regressions in sync and session handling show up before release.

The runtime test class already starts a `CalbankAppRuntime` against `StubRemote`. It has an `await` helper that polls a condition for up to ten seconds, a `profile` builder, and one test that ends at the entry flow leaving `LandingLogin`. Nothing drives the runtime once a user is signed in, so the sync, worker and session paths run in the app but never in a test. I keep the tests at the same level: the real runtime against the real stub server, not fakes behind repository interfaces. The bugs I care about sit in how the lifecycle coordinator, WorkManager, the meal sync DAO and the auth runtime interact, and fakes would hide that.

For "another device" I don't need a second runtime. I call the stub's sync RPCs directly over `remote.http` with the user's bearer token and the publishable key. A small `rpc` helper posts JSON to `/rest/v1/rpc/<function>`, treating a blank body as an empty object. On top of it, `mutateMeal` wraps `apply_meal_mutation` with fresh operation and writer ids, and `createMealElsewhere` writes a lunch with one food. `localMeal` reads `mealSyncDao().mealById` so each test can see whether a meal has arrived locally.

The main hazard is timing. A signed-in start kicks off its own first sync, and a meal written while that runs could be picked up by it instead of by the trigger under test. So `signedInStart` writes the session to `EncryptedAuthSessionStore`, starts the runtime, waits until `cursorFor(owner)` is non-null, then pauses briefly. The foreground test also asserts the meal is still absent before it calls `onEnterForeground`, so a pass means the foreground path did the download.

The write-and-retry test needs two stages. First a local `markMealDeleted` has to reach the server, which I check through `get_meal_sync_snapshot` by comparing `deleted_at` against `JSONObject.NULL`. Then I cancel the unique background work and wait for that to finish, stop the server, and delete the second meal. Cancelling first means any `ENQUEUED` entry under `AuthenticatedBackgroundWorkRequest.UNIQUE_WORK_NAME` must come from the failed sync scheduling a retry, not from work left over from the start.

The other tests follow the same pattern. Background maintenance calls `runAuthenticatedBackgroundWork` directly and expects `Succeeded` with the remote meal stored locally. Sign-out expects `SignedOut`, an empty session store and a return to `LandingLogin`. Account deletion saves a profile, requests deletion, expects `Submitted`, and then needs the next maintenance run to notice the server finished, sign out and clear the profile. Rejected session logs out globally through the stub's auth endpoint, which revokes the access and refresh tokens, then calls `retryAuthenticatedProfile` and expects the `ReauthenticationRequired` root modal. Each test ends with `closeAfterBackgroundWorker` like the existing one.

For each case the tests should pin down what a user sees: data written elsewhere arrives on foreground and on maintenance, local writes reach the server, a failed push leaves retry work queued, and sign-out, deletion and revocation each end in the right state. I still need to confirm the stub server supports these RPCs and the global logout. The new imports are WorkInfo, UUID, okhttp's media type and request body extensions, JSONObject, `assertNull`, the lifecycle result, the root modal route, the work request constant and the session snapshot. Types such as `AccountDeletionRequestResult` and `EncryptedAuthSessionStore` are probably already imported, which is worth checking.